The message screen refers to its layout, strings and colours by raw numeric resource IDs. These include the empty-list texts for the received, sent and blocked tabs, the titles and bodies of the delete, block, report and unblock confirmation dialogs, the cancel and confirm button labels, the unblock action label, and the selected and unselected tab text colours. Nobody can tell from the code what these numbers mean, and they break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name, and it should behave exactly as it does today.

Right now MessageActivity loads everything it shows through hard-coded integers. setContentView gets 2131492908. The handler's empty-list branch calls setText with 2131689730, 2131689731 or 2131689727, depending on whether msg.what is 3070, 3071 or 3072. Four Custom_Dialog constructions, with request codes 2005 through 2008, pull their title, message, cancel and confirm texts through getResources().getString with more literals. The blocked-mode action button gets 2131689602. The tab-switching method colours the active tab with 2131099703 and the others with 2131099800. None of these numbers explains itself, and they stay valid only while the generated R class hands out the same values.

The fix is to replace each literal with the symbolic constant that points at the same resource. I keep each call site exactly as it is and change only its argument, because I want behaviour to stay identical. That means no helper for the repeated dialog boilerplate and no restructuring of the tab-colour block, even though the three branches obviously repeat each other. Folding that into a loop or a shared method would mix a refactor into what should be a mechanical, easy-to-review rename. The same kind of rename is going through other classes (PortraitBroadcastActivity, Custom_Dialog, New_LoginSignupActivity), so keeping it purely mechanical here matches that work.

Getting the mapping right is the real risk. 2131689625 and 2131689999 show up as the fifth and sixth argument of every dialog, so they become the shared dialog_cancel and dialog_confirm strings. PortraitBroadcastActivity also maps 2131689625 to dialog_cancel, which is consistent. Its confirm-side literal is different (2131689628, fan_room_change_button), so I can't borrow dialog_confirm from there and still need to check that 2131689999 really is dialog_confirm. The point colour is 2131099703 and the unselected tab colour is 2131099800. Each dialog's title and body get names that match what they do: delete, block, report, unblock. The empty-state strings follow the 3070/3071/3072 branches, which are received, sent and blocked. The layout becomes activity_message. Before I commit to any name, I check that the resource entry actually resolves to the integer it replaces. If I swap two strings, for example the block and unblock confirmations, it will still compile and just show the wrong text.

I also have to check that R is reachable from this class. Custom_Dialog needed an explicit import of com.obvolio.tv.R because it lives in the view package. If MessageActivity sits outside the app's root package, it needs the same import. Every name I use also has to exist in the resource XML: message_empty_received, message_delete_title, tab_text_unselected and the rest. Any that are missing have to be declared with the current text and colour values, or the build fails.

For edge cases, the empty-state switch still only acts when getMessageDatas() is empty, and the default branch still does nothing. getColor(int) stays as it is, so its deprecation status doesn't change. The request codes and the messageType cases are untouched.

A test should pin down that each tab shows its own empty-state text when there is no data, and that each of the four dialogs opens with the expected title, body and button labels. It should also check that the active tab gets point_color while the other two get the unselected colour and have their indicators hidden, that the blocked mode labels the action button as unblock, and that the activity inflates its layout without crashing.